On the last question of a survey, tapping the submit/next control more than once while the answers are being sent can post the same survey repeatedly. If the post fails, nothing happens: the user gets no message and is left on the last question, unsure whether anything was sent. Submission should go out only once per attempt. A failure should show an error, and the user should then be able to try again.

When the user advances past the final question, the handler calls surveyViewModel.postSurvey(eventId, surveyId, questionToAnswer), but only when both config?.eventId and surveyId are non-null. Nothing stops a second tap from firing another post while the first is still running. The observer on postSurveyResponseFailure has an empty body, so a failed post is silently swallowed. The success observer posts SurveyRefresh on the EventBus and opens the submission fragment, so a double tap probably produces duplicate submissions and possibly duplicate navigation.

I'll keep an in-flight flag, isSubmitting, on the fragment. The final-question branch runs only when the flag is false. I set the flag inside the innermost let, just before calling postSurvey, so that a null eventId or surveyId never leaves the fragment stuck in a submitting state with nothing actually sent. The failure observer clears the flag and shows the error through the existing errorBlock utility with requireActivity(), so the message matches other screens. Disabling the button is an option too, but a flag is simpler and doesn't depend on which view triggered the action. On success I leave the flag set, because we navigate away anyway.

One edge case: the flag is a plain field, so a configuration change recreates the fragment and resets it. That is acceptable here, though the view model's LiveData could still redeliver a stale failure. Tests should check that two rapid taps on the last question produce exactly one postSurvey call, that a failure shows the error and allows a retry, and that null IDs leave the flag unset.